The review-material screen binding, whose root is a ScrollView, and its sibling binding classes in the main feature do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root through a method called b(). Code written against the usual ViewBinding API cannot accept them, and callers cannot inflate them directly. Each binding should work as a normal ViewBinding: it should expose getRoot() and offer the usual static inflate(inflater) and inflate(inflater, parent, attachToParent) factories, so screens and adapters can create and use it the standard way.

Right now ActivityRegisterEvriTroReviewMaterialBinding implements p4.a_2 and returns its ScrollView rootView from b(). Its bind method finds each child with b_2.a(rootView, id), and the names don't say what any of these are. The method walks through a fixed set of IDs: idcard_preview_image_view, progress_bar, re_upload_text_view, require_text_view, step_one_text_view, step_two_text_view and upload_picture_text_view. It casts each result to the expected widget type and breaks out of the missingId block at the first one that is null. There is no inflate method, so a caller has to inflate the layout separately and then call bind.

The real need is interoperability. Anything generic that takes an androidx.viewbinding.ViewBinding, such as base activities, adapters or delegates, can't take these classes, because they implement a different interface with a different root accessor. The fix is to implement ViewBinding, rename b() to getRoot() with @Override, and switch every lookup to ViewBindings.findChildViewById. That lookup method is the standard one with the same null-on-miss behaviour the null checks rely on. I'm doing this in the same way across the other binding classes in the main feature (the regular article item, the history header, the material item) so they all match.

I'm adding the two inflate overloads in the shape generated bindings normally use. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, attaches with parent.addView(root) only if asked, and then hands off to bind(root). That keeps one code path for finding views instead of repeating lookups inside inflate. One edge case is inherited from that convention: calling the three-argument form with attachToParent true and a null parent will throw when it reaches addView. The parent is annotated @Nullable, so callers have to pass a real parent whenever they ask for attachment. The review-material inflate uses R.layout.activity_register_biz_melberio_review_material. That name doesn't follow the class name the way the others do, so I want to confirm it really is the layout holding these seven IDs under a ScrollView root.

Beyond the binding files, every caller that uses b() on these bindings, or refers to a_2 as a type, probably needs updating to getRoot() and ViewBinding. After that, the p4 helper interface and lookup class may have no users left, and that needs checking before anything is deleted. The project also needs the androidx viewbinding artifact on its classpath. The bind logic itself doesn't change: same IDs, same order, same casts. The progress_bar comment still holds, because the cast to ProgressBarView fails if the layout uses a different class.

A test should inflate the binding through both factories. It should check that getRoot() returns the ScrollView and that every field is non-null. It should also check that attachToParent true leaves the root as a child of the given parent, while false leaves it unattached. A bind call on a view missing one of the IDs should still fail the way it did before. It's also worth a compile-level check that the class can be assigned to ViewBinding.